When the job controller's background poller stops on an error, the loop that waits for a record's status keeps polling forever, because the status stays PROCESSING or null. The wait should end with that poller's error, so a failed job does not leave callers hanging.

Today the wait in SalesForceBulkUtils loops while the status from recordController.getRecordStateAndStatus is PROCESSING or null. Each pass sleeps waitingTime milliseconds and reads the status again. There is no cap on polls, so the loop ends only when the status changes. If the job controller's poller thread dies, nothing will ever update that status, and the loop spins forever. The job controller already keeps the poller's failure, which I can read through recordController.getJobController().getThreadException().

I will check that exception on every pass, before sleeping, and throw an IllegalStateException that wraps it, so the cause is kept. I prefer this to adding a poll limit or a timeout. A limit would pick an arbitrary cutoff and would still hide the real cause. Checking before the sleep means a failure already recorded ends the wait without a delay. A test should stop the poller with an error while a record is PROCESSING, and assert that the wait throws with that cause rather than hanging.